WeakClockPredicate still relies on the j$ desugaring helper class Predicate$_CC for its and, negate and or methods. The project should build and behave correctly against the standard java.util.function.Predicate defaults, with no dependency on that helper library.

Right now and, negate and or in WeakClockPredicate each forward to static helpers on j$.util.function.Predicate$_CC. They pass `this` explicitly, which reproduces the interface's default behaviour outside the interface. That only works while the j$ library is on the classpath. The class already implements java.util.function.Predicate, so the language can reach those defaults directly through Predicate.super.and, Predicate.super.negate and Predicate.super.or. I'll switch to those calls and drop the Predicate$_CC import.

The `int i = this.kind` reads and the two-case switch in negate have no effect on the result. Both switch branches return the same thing, so I'm leaving that shape alone to keep this change narrow. Other classes probably import Predicate$_CC or similar j$ helpers as well, so a project-wide search for j$ is still needed. A test should check that and, or and negate combine WeakClockPredicate with another predicate exactly as the standard defaults would.